The search list view still relies on the old common StringUtil helper to decide whether a card has an image URL to load. Many classes across the project still depend on that helper. They should all move to the SDK's string utility so the old dependency can go, while keeping their empty-string checks behaving the same.

In SearchListView, the code that binds a card sets the category icon. It then checks the image URL with StringUtil.stringEmpty from com.evridor.common.util. If the URL is non-empty, it hands the URL to ImageLoader along with holder.pictureView. The goal is to drop the old common utility, so this call and its import have to switch to evridor.sdk.StringUtil2 and its isEmpty method. The same swap is happening in the other SearchListView variant, in FeedbackActivity, CardAdapter, the navigation presenters, and several other classes. This file should follow that pattern rather than add its own local null-or-empty check.

The thing I need to confirm is that StringUtil2.isEmpty treats null the same way stringEmpty does. A null imageUrl must still skip the load instead of throwing. It also needs a look whether whitespace-only strings are handled the same. A small test should pin null, "" and a real URL, and check that loadImage is called only for the real URL.